In the notice window, any resize throws away where the user has navigated with the buttons. The position jumps back to whatever row is selected in the table, or to nothing if no row is selected. Moves made with the buttons should survive a resize. Only the window's first layout should take its starting position from the table selection.

The layout code in NoticeFrame runs on the first call, because width and height start at -1, and again after each real size change. Components are built only when contentPanel is null. But the block that sets selectedRow from table.getSelectedRow() runs on every pass, as its comment says. So a resize resets selectedRow and wipes out any navigation done with the buttons.

I'll capture whether this is the first pass before contentPanel gets created. I'll then guard the selectedRow assignment with that flag as well as the existing null check on table. I can't simply move the assignment into the existing contentPanel == null block. That block also creates the close button, and keeping the assignment where it is keeps the ordering unchanged.

The empty-selection case still gives -1 on the first pass, and the loader then shows nothing. That is unchanged.

A test should open the frame, navigate with the buttons, trigger a resize, and check that selectedRow keeps the navigated value rather than the table's selection.